The ad unit id built in IgniteServiceListener.startRequestAd is wrong: for a config like "a,b,c" the request gets "a,b" when it should get only the second part, "b". Ad requests need the correct unit id to load at all.

Right now startRequestAd splits adPlatConfig.adIdVals on commas and returns false when there are fewer than two parts. Otherwise it sets mPid to the first part, a comma, and the second part. That joined string always contains a comma, so the later TextUtils.isEmpty(mPid) guard can never trigger once the length check has passed. The unit id should be just the second part, so I set mPid to pidstrs[1] and update the comments to match. I could keep the join and strip the prefix later, but that adds work for nothing and the first part probably still needs a look wherever else it is used.

With this change the empty check matters again. Something like "a,,b" yields an empty second part and the method returns false. A trailing "a," splits into one part, so the length check rejects it. A test should check three things: "a,b,c" gives mPid "b", "a,,b" returns false, and a single-part value returns false.